Robolectric tests that run against the in-process test server leak state from one test to the next. ARouter keeps the first test's Application, the Account singleton keeps the first application's preferences, and the API client's services keep a base URL fixed on their first call. Later tests then see stale login data or talk to the wrong endpoint. Each test should start clean. Tests also need a way to set up the server's app config (version, minimum version, head config) before they run.

Right now renewProcessStatics resets only two things: ARouter's mHandler, which gets a fresh main-looper Handler, and the lifecycle AndroidViewModelFactory's sInstance. Robolectric gives every test a new application and main looper, but other static fields still point at the first one. _ARouter's mContext is one of them. Account.mInstance probably holds SharedPreferences from the first application, so a login written in one test can appear in another, or a write can go nowhere. ApiClient's commonApi and apiService are cached, and Retrofit has already fixed each method's base URL, so a server on a new port is probably never reached.

I will reset these by reflection, the same way the existing code does, instead of adding test-only reset methods to production classes. I set mContext to RuntimeEnvironment.getApplication() and null out the Account and ApiClient fields so they are rebuilt lazily. That assumes their getters create a new instance when the field is null, which still needs a check. The field names are strings, so renaming a field breaks this only at runtime. I also add appConfig(), which returns the store's "app" object so a test can change version or head_conf. A test should log in twice in a row and see fresh account state, and the second request should reach the current server.